In ReciteItemAdapter, local variables have cryptic names like `re` and `v`, and sibling adapters and dialogs have the same problem. That makes the check-list and text-joining logic harder to read than it should be. The variables should be renamed so they say what they hold. Behavior must not change at all, and callers must see nothing different.

Right now getCheckedRecite builds a list called `re` from the check list and returns it in check order. The text-joining method reuses the name `re` for a string: it joins the recites with "\n", then turns `<br>`, `</br>` and `<br/>` into newlines, and returns null for null or empty input. Elsewhere a loop variable `v` holds a check-list entry and is compared against `position` to find the index to drop. None of these names says what the value means. The same kind of cleanup is happening across the sibling adapters and dialogs, so this file should match them.

I'll rename `re` to `recites` in the list method and to `text` in the string method. I'll rename `v` to `checkedPosition`, because that name makes clear the comparison is position against position while the removal uses the index `i`. That distinction is exactly what the nearby comment warns about. These are purely local renames: no signatures change, the null/empty early return stays, and the replacement order stays. The existing tests should pass untouched. The things worth pinning down are check-order output and the `<br>` variants becoming newlines.